In the dialog helper's buildDialog, the parameter names don't match what the method does. The pair named "negative" becomes the neutral button and the pair named "neutral" becomes the negative button. Anyone reading the signature picks the wrong slot. The names should describe the buttons they produce, and existing dialogs should look and behave exactly as they do today.

Today buildDialog takes its button arguments in the order positive, then negativeBtnTitle/negativeBtnListener, then neutralButtonTitle/neutralButtonListener. The body passes the "negative" pair to setNeutralButton and the "neutral" pair to setNegativeButton. So the third pair really is the neutral button and the fourth really is the negative button. Only the names are wrong. I could instead keep the names and swap the builder calls. But that would silently move buttons in every existing dialog, because Java callers pass these arguments by position. Renaming the parameters keeps the behaviour the same, so I name the third pair neutralButtonTitle/neutralButtonListener and the fourth negativeButtonTitle/negativeButtonListener. I also drop the "Btn" abbreviation so the names match positiveButtonTitle.

Since no position or type changes, call sites compile and behave exactly as before. I still want to skim them to check that their argument choices read sensibly under the new names. The method's doc comment probably describes these parameters too, so it needs a look to keep it in step. This fits the wider cleanup of unclear names elsewhere, such as i, f2 and ss. A useful test builds a dialog with distinct titles in the third and fourth slots. It checks that the third shows as the neutral button and the fourth as the negative button, which is the same as before the rename.